Several Robolectric test classes reach into private fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible and get or set, repeated in each helper. Some of them also spell out fully qualified class names inline instead of importing them. The metronome test has both problems. This makes small helpers noisy and inconsistent across the suite. The goal is to tidy these tests so private-field access reads as a single expression, names are imported, and test behaviour stays exactly the same.

In the metronome test, soundPoolOf looks up the declared field mSoundPool on MetronomeSoundManager, makes it accessible, reads it from the manager and passes the resulting SoundPool to shadowOf. That takes three lines of ceremony for one read, and it is the only reason java.lang.reflect.Field is imported. Elsewhere, the sound-pack test casts the stub's parent with a fully qualified android.view.ViewGroup because the class is not imported.

Robolectric already ships ReflectionHelpers. getField(object, name) reads a private field in one call, and setStaticField covers the static resets other tests do on singletons such as BidManager.instance and Picasso.singleton. I'd rather use it than write a local reflection utility, because it is already on the test classpath and gives the same pattern in every test class. One difference matters. The current code looks up the field on MetronomeSoundManager.class explicitly. The helper probably resolves the field from the object's runtime class, including superclasses. Here the object is the manager itself, so the same field should come back. I keep the SoundPool cast and the throws clause, so the callers do not change.

The same cleanup applies to the sibling tests: the brain tuner, chords library, ad-module and sample activity tests. Each one drops its Field import, and all but the interstitial ad-module test also add a TextView import or tidy other imports and braces. No assertion changes, so the existing tests are the check. They should still pass unchanged, since this is a pure refactor.